In the chat detail screen, messages do not appear until the emoji list request succeeds. If that request is slow or fails, the conversation stays empty. Messages should show as soon as the screen loads, whether or not emojis have arrived yet.

Right now ChatDetailActivity attaches msgAdapter to msg_recyclerview only inside the emoji request's success callback. It does this after calling emojiAdapter.setList and msgAdapter.setEmojiList. The comment there says the adapter needs the emoji list first. The cost is that no message is rendered until that callback runs, and if it never runs the list stays blank. The fix is to attach msgAdapter during RecyclerView setup, right after the layout manager and setHasFixedSize, before the scroll listener. The callback then only hands the emoji list to emojiAdapter and msgAdapter.

I could leave the attach in the callback and add a fallback on failure, but that still delays the first render for no reason. The open question is whether msgAdapter copes with a missing or empty emoji list when it binds rows early. I still need to check its bind code and whether setEmojiList refreshes the visible rows. A test should confirm that messages render with the emoji request pending or failed, and that emoji content appears once the list arrives.